The rental contract identity verification step does nothing useful at the moment. When the step loads, the backend response is discarded, so the screen never shows its contents or an error. Ticking the driver name, licence number, extra driver or age checkboxes changes nothing. Picking a driver licence picture is ignored. After the action button posts the step, nothing happens whether the post succeeds or fails. The step needs to load, react to every check and picture choice, and handle the post result. It should also take the picture location as a file path, the same way the other rental contract steps now do.

Right now every result path in this view model is an empty lambda. The load call passes the endpoint result into a top-level `fold` with `{ }` for both branches. The state has been moved to `UPDATE_INITIATED`, and then neither a success nor a failure ever moves it on. The screen probably sits in its loading state for good. The action button follows the same pattern: it builds `UpdateRentalContractIdentityVerification` with the optional base64 image, posts it, and then drops both outcomes. The five checkbox handlers and the image handler each call `updateExistingContentsIfNeeded({ }, { })`. The `active` flag and the picture path never reach the state.

The endpoint calls are also still written in the old style, `RentalContractEndpoints.getRentalContractStepIdentityVerification(backendClient, …)`. The condition step is moving to calling these as extensions on the backend client inside `with(RentalContractEndpoints)`. It then uses arrow's `fold` on the result, with its success and error handlers as separate closure objects that take the view model. I want this step to follow that same pattern. That keeps the steps consistent, and the load and post handlers can then reach the view model to update state and navigate. The other obvious option is inline lambdas inside the view model. That would work, but it would drift from the shape the sibling steps are taking. For the checkbox and image handlers I'll pass closure pairs built from the argument (`active` or `pictureFilePath`). I'm not adding a state reference to those, because `updateExistingContentsIfNeeded` presumably supplies the existing contents itself.

The picture path is the second part. `onDriverLicenseImageSelected` currently takes a `String`. The damage and condition view models are switching to `kotlinx.io.files.Path`, so this one should take a `Path` too. I'll import it under an alias, `FilePath`, to keep it from clashing with any other `Path` in scope. The stored `driverLicenseImageFilePath` is probably now a `Path` as well. `IOUtils.readFileAsBase64String` still takes a string, so when posting I'll convert with `toString()` rather than change that utility here. Whoever calls `onDriverLicenseImageSelected` from the picture selection flow has to pass a `Path` now, and that call site still needs a look. The content model that holds the path also has to agree on the type.

Edge cases: when no picture has been chosen, the path is null. The existing comment says the update is still posted with a null image rather than skipped, and I'm keeping that. A `Path` whose string form is not a readable file would fail inside the read, the same as a bad string did before. Each checkbox handler must touch only its own field. It's easy to wire the extra driver name and extra driver number closures the wrong way round, so the names need to match their handlers exactly.

I also need to check that the closure classes exist with the constructor shapes I'm using: a view model reference for load and post, and a `Boolean` or `FilePath` for the rest. I also need to confirm that `RentalContractEndpoints` exposes both identity verification calls as client extensions. The `fold` import also needs a look. This file currently relies on a `fold` imported somewhere above the shown region, and it must be arrow's `fold` for the new call style.

A test should cover these. A successful load fills the contents and leaves the updating state. A failed load surfaces an error. Each checkbox toggle flips exactly its field. Selecting an image stores the given `Path`. Pressing the action button posts the base64 of that file when a path is set and null when it is not. Both outcomes of the post then reach their handlers.